The onboarding list's footer delegate no longer compiles. The list-adapter DSL it builds on has moved from the bindingdsl package to dsl, and its parameters have been renamed, so the old import and argument names fail. The footer, which shows the helpline and strips spaces so the shown and dialled numbers match, needs to build and behave as before against the current DSL.

Today createFooterDelegate imports ListAdapterDelegate from bindingdsl. It passes inflateBinding, isForViewType and bind, uses onBind inside the block, and passes inflate for the LayoutInflater factory. The DSL now lives in the dsl package and takes createLayoutInflater, checkIfOff, block and viewGroupflaterInflater, with bind as the per-item hook. So the call site no longer resolves. The tips and matches delegates are being moved the same way, so this is one consistent migration and not a local workaround. I could keep a typealias or a shim in the old package, but that would keep two vocabularies alive. Renaming at the call site is simpler. Some of the new names, like checkIfOff and viewGroupflaterInflater, are odd, but they are what the DSL takes, so I match them exactly.

The body itself stays the same. The view-type check is still item is FenteRioFooterDetails, the binding is still inflated with attachToParent false, and the helpline still has its spaces removed before being shown and dialled. The onViewAttachedToWindow hook seems to keep its name in the matches delegate, so only onBind becomes bind. Other delegates that use the old package probably need the same rename, and I still need to look for them. A test should check that the delegate claims only FenteRioFooterDetails and that "12 34" comes out as "1234" in the dial intent.